In the advice feedback screen, picking several images starts concurrent uploads behind a wait dialog. Today the dialog only closes, and the success toast only appears, when the upload with the last index succeeds. If that upload fails, or finishes before the others, the dialog can stay up or close too early. A failed upload gives the user no feedback at all. The dialog should close once the whole batch is done, and the toast should say whether every upload succeeded.

Right now the onSuccess callback compares finalIndex against images.size() - 1. Only the last-indexed upload's success dismisses WaitDialog and shows "上传成功！". The uploads run concurrently, so that upload may finish while others are still pending, and the dialog closes early. If it fails, onError only calls super, and nothing ever dismisses the dialog. The index is the wrong signal because it says nothing about completion order. What I need to know is how many uploads in this batch have not yet finished. I'll keep a small final int array per batch, because the anonymous callbacks can only capture effectively-final locals. It holds the pending count, starting at images.size(), and a failure count. Each callback, success or error, decrements the pending count. Whichever one reaches zero dismisses the dialog and shows "上传成功！" only if no failures were counted, otherwise "上传失败！". These callbacks probably run on the main thread, so plain decrements should be fine, but I want to confirm that in OkGo.

A failed image's key is never added to keyList, so it is simply not submitted. Its thumbnail still sits in selectList, which deserves a later look. The same pattern exists in ReportArticlesActivity and ReleaseDynamicsActivity, and I'll fix those together. A test should cover four cases: the last index finishing first, one upload failing, every upload failing, and a single-image batch. In each case the dialog should close exactly once, with the right toast.